Pages that the host opens in dialog mode, with IS_DIALOG_FRAGMENT_MODE, have no way to close themselves. The page sits inside a dialog rather than owning an activity, so it cannot just finish, and today nothing lets it ask the host to dismiss it. A page such as the comment list, when it is shown in a comment dialog, needs a supported way to close. When the page is wrapped in a host dialog, that dialog should close. Otherwise the page should simply go away.

The adapter contract in AdapterManager lists the host services a business page can reach: permissions, dialogs, recharge and so on. None of them closes a page that is hosted inside a dialog. I am adding a small DialogFragmentHelper interface with a single dismiss(Fragment) method and a getDialogFragmentHelper() accessor on the contract. That means YSAppProvider's implementation of the contract has to supply it, or it stops compiling. Any other implementations of the contract probably need the same and still need a look.

For the implementation I look at the fragment's parent. If the parent fragment is a DialogFragment, the page is the content of a host dialog, so I call dismissAllowingStateLoss on that dialog. Otherwise, if the fragment is still added, I remove it through getParentFragmentManager with commitAllowingStateLoss. I use the state-loss variants because the close can be triggered from callbacks that arrive after onSaveInstanceState. A plain commit would throw there, and a dismiss that is lost on restore is harmless. The isAdded guard avoids asking a fragment that was never added for its manager, which would throw. The helper is stateless, so returning a new anonymous instance on each call is fine.

A test should cover three cases. A child of a DialogFragment gets the dialog dismissed, not just the child removed. A fragment added directly to an activity is removed from that manager. A fragment that is not added is left alone without throwing.